The clock-and-weather widget on the first workspace page shows an empty small analog dial until a clock style has been applied. Out of the box the dial should show the bundled default face and hands right away, so the page never looks broken before the user picks a style.

Right now the constructor of ComposeClockWeatherWidgetView sets up click listeners on the analog clock, the frame and the play button. It gives binding.analogClockDail nothing to draw. The dial's layers are only filled in once a style binds them, for example through applyClockStyle. Until then, a LayerAnalogClock's getDial() probably returns null and nothing is drawn. I'll seed the dial, hour, minute and second layers in the constructor with the bundled clock_freestyle_*_1 drawables, using the existing setAnalogClockDail/Hour/Minute/Second helpers. The comment notes these are the same defaults LayerBackgroundLoader uses. A later style still overwrites them through the same setters.

This breaks one assumption in ComposeClockWeatherWidgetViewTest. Its wait loop polls until getDial() is non-null, which is now true immediately. It has to wait instead for the style's own dial, which it can recognise by that dial's intrinsic width of 12. A new first-page test should launch Launcher, find the unstyled clock, and assert that a dial is present before any style is applied.